The workflow service client wrapper's process-creation methods use misleading parameter names and docs. The GUID argument is called `dummy` and described as a request identifier, but it is actually the process definition's GUID. The boolean is called `isLongRunning_temp` and described as "long running", but it controls whether the process starts as soon as it is created. The extra BioRef is called `associatedProcess`, but it is the task the process runs under. Callers read these signatures and Javadoc to decide what to pass, so they need to say what each argument really is, in line with the remote interface.

Right now every process-creation entry point in the wrapper forwards its arguments to `_ejb` with the user context from `super.getServiceManager().getUserContext()` put in front. The GUID in those calls is named `dummy`, and the Javadoc calls it "the GUID that identifies the request". The trailing boolean is `isLongRunning_temp`, documented as "whether the process is long running". In the four-argument overloads the second BioRef is `associatedProcess`, documented as "The Process to associate with the created Process". None of this says what the remote side does with the values.

The remote interface is being relabelled at the same time. Its GUID becomes `processDefId`, the boolean becomes `autostart`, and the output BioRef becomes `taskBioRef`, "the BioRef of the task the process runs under". The wrapper's names and docs were already vague, and once the remote side is renamed they would also disagree with it. Anyone reading the wrapper to choose arguments would be misled: they might generate a fresh GUID per request when a definition id is expected, or pass true thinking it means "long running" when it actually starts the process at once.

I plan to rename only, consistently, across the same methods: `createProcess_withExp`, both GUID-based `createProcess` overloads, both name-based overloads, `createProcessForDBL`, and `createProcess_sync`. The GUID becomes `processDefId` and the flag becomes `autostart`. The middle BioRef becomes `taskBioRef`. Each Javadoc `@param` line gets rewritten to match. The inline comments that mention a "request GUID" or a "long-running flag" also need updating, or they will contradict the new names. Examples are the note that the name-based overload selects by name "instead of by request GUID", and the note that `createProcessForDBL` has no long-running flag.

One alternative would be to leave the parameter names alone and fix only the Javadoc. That would leave `dummy` and `isLongRunning_temp` in IDE signature hints, which is where callers mostly look. Java parameter names are not part of the binary signature, so renaming them does not affect callers. Argument order and types stay exactly as they are, and each method still passes the same values through to the same `_ejb` method.

The edge case I have to watch is argument order. In the name-based four-argument overload both refs are BioRefs, and the existing comment already warns that swapping them would still compile. While renaming I have to keep `aRef` before `taskBioRef`, and `processToAssociateBioRef` before `taskBioRef` in the GUID form. I also must not reorder `uows` and `processDefId` in `createProcess_sync`. The interface names the last `createProcess_sync` parameters `requestTrackingId` and `customRecovery` on the old side, and I should check that the new wrapper names describe what that method actually does. The null-forwarding and unit-of-work ownership notes stay as they are.

Nothing changes at runtime, so a test should pin down the pass-through. For each overload, a mocked `_ejb` should receive the definition GUID, the target ref, the task ref and the autostart flag in exactly the positions given. A value such as `autostart = true` with distinct BioRef instances will catch any accidental swap. Any other callers or docs that refer to these parameters as a request id or a long-running flag probably also need a look.